The proportion picker fragment keeps its option labels in a field named mNmae, which is a misspelling of "names". The Javadoc on mProportion repeats the typo when it says the list is parallel to it. The misspelling makes the code harder to read and search, and the two parallel lists are easy to misread when the second one has a garbled name. I want the field, and every place that refers to it, to use a clear, correctly spelled name. The eight options, their order and their labels should work exactly as they do now.

In ProportionFragment there are two parallel lists. mProportion holds drawable ids and mNmae holds string ids, and index i in both describes the same aspect-ratio option. initData clears both lists and then fills them in a fixed order, from original through 9:16, 3:4, 1:1, 4:3, 16:9, 6:7 and 4:5. Both lists go into ProportionAdapter, which is laid out in a four-column grid. The field name is simply a typo. It is the same kind of naming cleanup as the other renames in this pass, such as stirng_list becoming titles and object1 becoming interpolated.

I'll rename the field to mNames. That pairs naturally with mProportion and says what the list holds. mLabels would also work, but the current name is a misspelling of names, so mNames reads most naturally. The field has package-private visibility, not private. That means another class in the same package could reach it directly, so I still need to search the package for any reference to mNmae before I call the rename complete. I also have to fix the Javadoc on mProportion so it points at mNames. Otherwise it keeps the old spelling and names a field that no longer exists.

No behaviour changes. The adapter's constructor still receives the same list object in the same argument position. The add calls keep their exact order, which matters because the comment says that order must match the positions handled in onClickProportion. The clear() call at the start of initData keeps preventing duplicate entries when the view is recreated. A test only needs to confirm that the fragment builds and that, after initData, the names list has eight entries matching the drawables one-to-one. It should also check that running initData a second time still leaves eight entries rather than sixteen.